The round-figure tool decides "ignore this press/release" by asking whether Meta is down, which reads as a keyboard check even though the intent is the right mouse button. The right-button rule should be stated as exactly that, consistent with the other figure tools.

In makeRound, mousePressed records xlu/ylu and mouseReleased calls complete(). Both return early when evt.isMetaDown() is true. That works only because AWT reports a right-button event with the meta flag. The base figureMaker.mouseReleased relies on the same trick to end a figure on right-release. The result is that a reader sees a Meta-key test where a right-button test is meant. I am rewriting the right-button checks in makePoly, figureMaker and keyFrame at the same time, so makeRound should follow suit.

I will test (evt.getModifiers() & InputEvent.BUTTON3_MASK) != 0 and import InputEvent. As I understand it, BUTTON3_MASK shares its value with META_MASK in the old-style modifiers, so behaviour probably does not change. The rule simply names the button now. Because the early returns stay, a right press does not move xlu/ylu and a right release does not complete the figure here. The test helper can send button 3 with BUTTON3_DOWN_MASK. A test should check that a right-button press/release leaves the round figure alone, and that a left drag still completes it.